CTStorage, the domain-based store that business code uses, has no test in the key-value storage test class. A test is wanted that covers storing, reading back, encrypted values, per-domain listing and removal. Then a storage refactor that breaks any of these fails the suite.

CTKVStorageTest currently checks CTKVStorage directly, including that removeAllKeysByDomain clears an MMKV domain. Business code mostly goes through CTStorage.getInstance(), and CTStorage probably delegates to the same key-value layer. Nothing pins that contract, so a change in how CTStorage maps domains onto the store could go unnoticed. I want a second test in this class, not a new one, because it already has the foundation context and environment set up that CTStorage needs.

The test sets "last" in domain "orders" with expiry -1 and checks that set returns true. It also sets an encrypted "token" with the overload that takes a boolean, then reads each value back through the matching get. getAllKeysByDomain("orders") must contain "last". After remove, get must return the caller's default "none". That default check matters: a removed key has to fall back to the default, not to an empty string or a stale value. I need to import CTStorage.